The shapeless recipe classes for the nether ore chunks pass their stack counts as redundant casts such as (int) (1). The casts add noise and make the recipes harder to read. Integer literals are already ints. The recipes should read cleanly and behave exactly as they do now.

In mcreator_nGR the ingredient stack is built as new ItemStack(mcreator_nethergoldchunk.block, (int) (1)). The cast does nothing because 1 is already an int. The sibling recipes nCR, nIR, nDr, nER, nRR and nLR use the same pattern. In nRR and nLR the pattern also appears in the output stack, for the count of 12 and for the count of 9 with damage value 4. I will drop the casts and the extra parentheses everywhere and pass bare literals. That keeps the ItemStack constructor being called with the same int arguments, so it resolves to the same overload.

I don't want to change anything else. The registry names, the "custom" group, the output items and the counts all stay as they are, so each recipe keeps its identity. The damage value 4 in nLR must still go in the third argument. I'm also not introducing shared constants, because one-line literals read fine. A test, if there is one, only needs to confirm that each recipe registers with the same output item, count and ingredient as it does today.